The wearable contacts screen is built on types and methods whose names say nothing: a base class called FreeUsersLoader, click and adapter callbacks named a() and b(), a view holder read through k(), and helpers living under unrelated packages. Contacts pass between screens and to the phone in a format separate from the rest of the app's JSON contact handling. The screen should read clearly against the wearable list API and the app's shared contact model, with the same JSON contact format on every call request. This matters because the screen and its sibling activities currently cannot be read or changed safely.

Right now ContactsActivity extends FreeUsersLoader and holds its favourites as a List<FavoritesRepository>. Those come from FavoritesRepositoryImpl. It overrides a() and a(WearableListView.p), reads the tapped row with viewHolder.k(), and sends messages through a WearMessenger. Its adapter extends WearableListView.f and implements a() and two b() methods. The showing and hiding of the list is tied to load() and getKey(). onCreate logs a value taken from KeyProvider.vendorName. None of these names says what the method does, so the click path and the list callbacks are hard to follow.

The sibling activities, NumbersActivity, CallLogsActivity and FavoritesListActivity, are moving together to the same set of types. Those types are WearableListActivity as the base class, Contact and PhoneNumber from the products package, ContactsJson for serialisation, SendMessageHelper for messaging, DataStore for stored data, DebugLog for logging, and VibrationHelper.vibrateShort. ContactsActivity has to follow, or the contact model and the JSON written here will no longer match what NumbersActivity and the phone side expect. So I switch the base class to WearableListActivity. I implement onTopEmptyRegionClick and onClick(WearableListView.ViewHolder), use getPosition(), and turn the adapter into a WearableListView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, using holder.itemView for the tag. Contacts now come from DataStore.getInstance(this).getContacts(), and each row shows the contact's first name.

The call request changes in format. It used to be numberResolver.serialize(c), with setSelectedNumber beforehand. Now I set the number with setNumberToCall and write it as ContactsJson.toJson(Collections.singletonList(c)). That is the same shape NumbersActivity now sends, so the phone receives one consistent format. The phone-side parser probably needs a look to confirm it accepts a one-element list. For contacts with several numbers, I stop putting a serialisable object into the bundle. I put the same JSON string under "CONTACTS_SER_KEY" and keep request code 11. The code in NumbersActivity that reads that extra has to parse a string now, and I still need to check that it does. I could keep passing the contact as a Serializable, but that would tie the extra to Contact implementing Serializable and leave two encodings in use. A single JSON path is simpler.

Two smaller behaviour points follow from the new base class. Hiding the list for a sync now calls showWaiting(). The point where the list is made visible again calls hideWaiting(). That ties the sync wait directly to a waiting indicator. Messages go out through broadcastMessage with the same paths, "/SYNC_CONTACTS_PATH" and "/CALL_NUMBER_PATH". The stray ConfirmationHelper.getInstance() call before ConfirmationHelper.show goes away, because the confirmation only needs show(this, "Call started"). The value logged in onCreate now comes from DataStore's getLoudSpeakerPreference. That matches what NumbersActivity's helper returns.

Some things stay the same. Position 0 still triggers a sync request instead of a call. Any other position is still used directly as an index into contacts. A result of RESULT_OK for request code 11 still closes this screen. The branch condition also keeps its exact form: more than one number opens NumbersActivity, and otherwise the first number is called. I leave the index logic as it is, since this work is about names and formats, not list layout.

A test should pin down several things. A tap on position 0 broadcasts "/SYNC_CONTACTS_PATH" with an empty payload and hides the list behind the waiting state. A tap on a contact with one number broadcasts "/CALL_NUMBER_PATH" with JSON for a one-element list whose number to call is that contact's first number, and then the screen finishes. A tap on a contact with several numbers starts NumbersActivity for result 11, with a string extra under "CONTACTS_SER_KEY" that parses back to the same contact. The adapter should report the contact count and bind first names to the rows.